The networking library's listener types and error-code API have changed. `NetRequest.ResponseListener` and `NetRequest.ErrorListener` are no longer interfaces that can be implemented directly, and the error code no longer exposes `errorNo`. As a result, the streaming HTTP request action no longer compiles. It needs to build again, and its JSON error callback must keep reporting the numeric error code to the web side as before.

Right now the stream request action builds its `responseListener` and `errorListener` as anonymous objects that implement `NetRequest.ResponseListener<ResultBean?>` and `NetRequest.ErrorListener` as interfaces. Its error path builds a JSON string whose `errCode` comes from `e.errorCode.errorNo`. Other call sites across the project are moving to subclass these listeners with a constructor call, and they read `errorCode.code` and `errorCode.message`. So the listeners are probably abstract classes now, and `errorNo` has become `code`. That is why this file breaks.

The fix has two parts. First, I add `()` to both object expressions so they subclass the listeners instead of implementing them. Second, I swap `errorNo` for `code` in the callback string. I'm keeping the explicit object form rather than a SAM-style lambda, because a lambda won't work against a class, and the other SAM call sites are being rewritten the same way. The `onResponse`/`onErrorResponse` bodies stay as they are, including the PatchProxy guards, the quote-to-apostrophe escaping of `msg`, and the `loadTimes` calculation.

I still need to check whether `code` is an int, so that `toString()` produces the same numeric text in the JSON. A test should trigger a failing request and check that `errCode` in the returned payload matches the exception's code, and that `requestId` and `errorTips` are still filled in.